When the picture picker opens for the first time, with no earlier selection stored, its selected-count label should read "0". It needs a test that pins this, so that a fresh picker never starts with a count or selection carried over from somewhere else.

The picker test class already sets up external storage and the fake Media content provider for cases like "no picture found". The clean-start case is not covered. The picker probably restores earlier picks from the "selectPicture" data table. So to model a first open, the test has to mount storage, empty Media.files, register the provider and drop that table through BaseApp.getInstance().remvoeDataTable. That name is spelled oddly, but it is the method I have to call. Then it builds PictureSlelectActivity and reads tv_select_picture_num.

The assertion is the exact text "0" and not merely something non-empty. That catches both a blank label and a stale count. I clear the table rather than relying on test order, because other tests may leave a selection stored. The picker's first-open behaviour may itself need fixing if the label starts out empty. That still needs checking before I call it done.